The portal response parsers save activation, confirmation and quota replies into fields named for unrelated things: card number, client name, fax, farm address, discount, currency and similar. That is misleading for anyone reading the models. Reading the activation ID, error code or error message should go through accessors named for what they really hold.

Today, when the status is "true", ActivationResponseParser reads activationId, mail and numberOfAttempts from the response's data map. It stores them through setCardNumber, setClientName and setClientSapCode on CardInfo. On failure it puts errorCode into setMobilePhone and errorMessage into setEmail. So a caller who wants the error code has to call getMobilePhone. The values themselves are correct. Only the names are wrong, and that makes the parser's intent unreadable. The same misuse runs through Contact, Farm and Amount with their parsers.

I rename the fields and accessors on each model to match the response keys, and I rewrite the docs to describe the portal answer each model holds. I keep the same classes rather than adding new ones, so the parser signatures stay as they are. Values still pass through TextUtils2.toStringOrEmpty or toDouble exactly as before. Callers of the old getters, such as getCardNumber, getMobilePhone, getPhone and getFarmName, probably need updating. The unshown files likely include them. A test should feed a successful response and a failed response into each parser and check that the renamed getters return the activationId and the errorCode.